Requesting upload credentials fails for good when a single request cannot be sent, and callers are left with no result. Callers need a way to have a failed send retried a chosen number of times and to always hear a clear failure once every try is used up.

Today, callers reach the existing doScene that takes extInfo and a Long. It returns an Int, and -1 means the request could not be sent. As far as I can tell, nothing retries at that point, and the listener is probably never told about the failure, so whether it learns anything depends on each caller. I am adding an overload that takes a retryCount. It calls that doScene with 0L on the calling thread and loops while the return is -1. That gives one first try plus at most retryCount further tries. I am building on the existing entry point instead of changing runDoScene, so the send path and current callers keep working.

If every try returns -1, the listener gets onTaskResult(-1, -1, null, null, null) exactly once. A null listener is fine, and a negative retryCount acts like zero. Because the loop blocks the calling thread, callers should not use it on the main thread. Both overloads have defaults, so I still need to check that existing two- and three-argument calls resolve the way I intend. Tests should check the number of tries and that the failure callback fires once, only after the last -1.